Our list adapters still cast every result of `findViewById` explicitly, for example `(TextView)convertView.findViewById(...)`. With the current SDK that method is generic, so these casts are redundant. They add noise and lint warnings to every row-binding block. Drop the redundant casts across the adapters without changing any behavior.

In the order summary adapter's `getView`, six TextViews are looked up on `convertView`. They are quantity, responsible total, tip, waiter commission, total raised and total waiter raised. Each lookup is wrapped in a `(TextView)` cast. Since API 26, `View.findViewById` is declared generic, returning `<T extends View> T`. The target type is inferred from the declared variable type, so the cast does nothing and the IDE flags it as redundant. Removing it leaves the generated bytecode equivalent, because the compiler still inserts the checkcast. A wrong layout id would still fail the same way at runtime. This probably relies on compiling against SDK 26 or newer, which I should confirm in the build config.

The same pattern shows up in the other adapters: payment method, batch movement, customer account, order row and so on. I'll do them all together. Some of those declare the variable as `View` or `ImageView`, and inference handles those too. I'm keeping the explicit local types rather than switching to `var`, to stay within the project's Java level. No new test is needed. A compile plus a quick check that the rows render is enough.